The shared tips helper, which shows loading, error and empty messages over a page, can only refresh. When a list is empty ("暂无内容"), tapping the message does nothing. Pages such as comment lists need that tap to let the user post something.

Pages that need a signed-in user also have no way to say "log in to view" and send the user to login when they tap it.

Some screens also need the message placed near the top rather than centred, or the whole tips layer moved down so it clears a title bar.

Pages need a way to drop these callbacks when they are destroyed.

Right now DefaultTipsHelper takes a context, a view and a RefreshListener. It builds a FrameLayout overlay with a ProgressBar and a TextView. showEmpty(imageRes) calls showMessage("暂无内容", imageRes, null), so the empty state can never be clicked. showMessage already accepts a click handler: it sets it on tipsLayout and makes the layout clickable only when that handler is non-null. Because of that, both the empty state and a no-login state can reuse that path. They only need a listener to send the tap to.

I'll add two small interfaces beside RefreshListener: one for an empty-state click and one for going to login. I'll also add two constructors that chain to the existing three-argument one, so BaseFragment.initTips and any other current caller keeps compiling unchanged. The two listeners can't be final, because onDestroy has to null them out. I'll leave refreshListener final as it is. showEmpty passes a lambda only when emptyListener is set. When no listener is set, the empty state stays non-clickable, exactly as it behaves now. The new showNoLogin works the same way with the text "登录后查看\n点击登录" and no image. The new hideNoLogin hides the tips only if messageView is visible, so it won't hide an active loading spinner. I'm not fully sure hideTips leaves messageView's visibility in a state that makes this check reliable across repeated calls, so that still needs a look.

I'd rather add methods to the existing helper than create a subclass. Fragments and MvvmActivity already hold a DefaultTipsHelper directly, and BaseFragment.onDestroy is going to call tips.onDestroy(). onDestroy hides the overlay and nulls both listeners so a destroyed page isn't kept alive by them.

I'll add two layout methods. setPaddingTop changes messageView's FrameLayout params to top-centre gravity with a top margin. setNoNetWorkMarginTop casts tipsLayout's params to MarginLayoutParams, which assumes its parent uses margin params. Both need the Gravity and ViewGroup imports.

Tests should check the following. With no empty listener, showEmpty leaves tipsLayout non-clickable. With a listener, a click fires onEmptyClick. After onDestroy, showEmpty is no longer clickable. showNoLogin sends its tap to toLogin.